The character-index lookups charIndexAtAlt and charIndexAtSafe find which character sits at a given x/y in wrapped text. They split lines through the general split routine, whose behaviour probably differs from how this text is laid out. Lookups should match the drawn layout.

Both methods default spacing to a multiple of lineHeight when it is zero, then call split with a one-element width array built from lineWidth, filling the shared lines buffer, and walk those lines to map x and y to a character index. Returning 0 for an empty result and the y below zero check come right after that line count, so if the split produces different breaks than the on-screen layout, every index after the first divergent line is off. My guess is that split forwards to splitInternal with its boolean option fixed, and that setting does not suit hit-testing here.

Rather than adding another public wrapper, I call splitInternal directly with the flag false and keep each method's trailing integer argument as it is, since its meaning is unclear and the other callers of split should stay untouched. I still need to confirm what the flag controls inside splitInternal. A test should compare lookups at line starts, ends and wrap points against the rendered line breaks, including empty text.